In the social activity list, actions taken from a list row are probably sent to the server without the logged-in user's ID, because the adapter never learns who the user is. Each request made from the list should carry the current user's ID so the server can attribute it.

The constructor of SocialActivityListAdapter stores the social activity arrays and sets up the inflater, but nothing in it sets fk_au_id. Since the adapter imports Volley and builds requests, it probably sends that field as the user ID, which today is likely empty. The user's ID is kept locally in the employee table behind SQLiteAdapter, and the new social screens such as FragmentSuggestion and WepunekarSocial already read it there.

I will follow the same pattern in the constructor: open SQLiteAdapter with the activity, loop over retrieveAllEmployeeData taking getEMPID, then close it. Passing the ID in from the calling activity would change the constructor signature and every caller. The loop keeps the last row. If the table is empty, fk_au_id keeps whatever it held before, so I still need to check how the request code handles that. A test should confirm the stored EMPID reaches the request parameters.